When a user is already signed in and FCM hands the app a new push token, the server keeps the old token. The user's session then points at a dead device token and pushes stop arriving. The refreshed token should reach the server for the signed-in session, at the latest when the app next runs its version check.

Right now MyFcmListenerService.onNewToken stores the token locally through FcmTokenSQLController. The existing test shows that getTokenData returns it afterwards. The server's sessions row only gets a device_token when something sends it, which probably happens at sign-in. A refresh after sign-in therefore stays local. I could push the token straight from onNewToken, but that runs in a service with no guaranteed network and no user context. Attaching the stored token to the existing "checknew"/"version" request fits better: that call already goes out with the signed-in session, so the server can update device_token for that session. The server handler probably needs to accept and store the field as well.

The case of a token arriving before sign-in stays as the earlier test covers it. My test signs in, refreshes to "token-456", runs the version check and waits until the sessions row for that user_id carries the new token.